The weekly and monthly expense screens keep the bounds of their date range in fields named `tt` and `dd`, plus a string named `to`. The names say nothing about which value is the start and which is the end. `dd` also reads like the day code in the "dd-MM-yyyy" patterns parsed right beside it. This makes the range query and the report export easy to misread, or to call with the bounds swapped. I want these fields to say plainly that they hold the start and end of the range. Behaviour must stay exactly as it is now.

In the weekly screen, `date()` builds a `GregorianCalendar`, moves it back six days, and formats it into the string `to`. It then parses that string back and stores the millisecond value in `tt`. `setCurrentDateOnView()` does the same round trip for today and stores the result in `dd`. Because of the round trip, both values land on midnight. `onCreate` and `createReportFile()` then call `db.getAllExpenseWeekly(tt, dd)`. The monthly screen has the same shape: `date()` sets `tt` and `setCurrentDateOnView()` sets `dd`, and both feed `getAllExpenseMonthly(tt, dd)`.

Nothing here is broken. The trouble is only that it is hard to read. The names `tt` and `dd` give no hint which one is the lower bound. The comments have to spell out "tt, the start of the day six days ago" to make up for that. Worse, `dd = d.getTime()` sits right under `new SimpleDateFormat("dd-MM-yyyy")`, so the field and the pattern's day code look alike. The string `to` is named the opposite of its role, since it holds the formatted start date, not the end. Anyone checking that the query receives start before end has to trace both methods to be sure.

I'll rename the fields by role: `startDate` and `endDate` for the longs, and `startText` for the formatted start string. I'm keeping `from` as it is, because in the monthly screen it is read from the `EditText` and is not one of the bounds. I thought about swapping to `Date` objects or one helper that returns a range. That would change types and control flow in two activities for what is really a naming problem. A plain rename keeps the risk close to zero and can be checked by eye. The local names `d` and `dateFrom` inside the parse blocks stay local, so I'll leave them alone. I'll also leave the log tags "dd" and "ddtt" unchanged so existing log filters keep working. Only the values printed under "ddtt" switch to the renamed field, since the "dd" lines print the calendar time rather than the field.

The renaming has to be consistent across both activities, so the two screens keep reading the same way. I'll change the inline comments and the monthly Javadoc at the same time, so they refer to `startDate` and `endDate`. The fields have no access modifier, so they are package-visible. I still need to search the package for any other class, such as chart or graph code, that reads `tt` or `dd` on these activities. Any such use would stop compiling or would have to follow the rename.

The edge cases stay exactly as they are. If the date-format preference is anything other than 1, 2 or 3, or if parsing throws into the empty catch, the fields keep their old value. On the first call that value is still 0. The ordering rule also remains: `date()` and `setCurrentDateOnView()` must run before the query. The rename neither fixes nor adds any of this. I should simply avoid rewording the comments in a way that hides these points.

A test should pin down that the query is still called with the start bound first and the end bound second. For the weekly screen, the start should be midnight six days back and the end midnight today. It should also check that the exported report contains the same rows as the on-screen list, since `createReportFile()` issues the same query. Running the test with each of the three format settings would confirm the renamed assignments in every branch.